The invoices and benefits screen's view model, like several sibling view models, is hard to read and maintain. LiveData writes and reads, subscription bookkeeping, scheduler selection and logging all go through short, unclear names such as `m`, `f`, `o`, `c`, `e`, `K` and `ck.a_2.a.f`. Nobody can tell at a glance whether a call writes synchronously or posts, or whether it logs an error or a debug line. The code should use the standard, self-explanatory LiveData, RxJava and Timber calls, so reviewers can follow tab selection, reloads and state publishing. Behaviour must not change.

Right now InvoicesViewModel2 decides what to load and what to publish through calls whose names say nothing. `invoicesSelected.f() == true` gates `refreshSelected` and `publishStates`. `benefitListItems.f() == null` decides whether the benefits state becomes `LoadingState.Loading`. Results reach the UI through `openItems.m(list)`, `hasBenefits.m(...)` and `viewState.m(...)`. Subscriptions are registered with `backgroundWorker().c(...)` and dropped on reload with `backgroundWorker().e()`. Every observable goes through `.K(ad.a_2.b())`, and errors are logged with `ck.a_2.a.f(e, ...)`. The logic itself is fine. The problem is that reading it means remembering what each letter does.

My plan is a strict one-to-one rename with no change in behaviour. Each `m` becomes `setValue`, each `f` becomes `getValue`, and each `o` becomes `postValue`. On the background worker, `c` becomes `add` and `e` becomes `clear`. `.K(ad.a_2.b())` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. `ck.a_2.a.f(e, msg)` becomes `timber.log.Timber.e(e, msg)`, the single-argument `ck.a_2.a.a(msg)` becomes `Timber.d`, and `ContextCompat.e` becomes `ContextCompat.getDrawable`.

I write the new names fully qualified inline rather than adding imports. That keeps the edit local to each call site and makes it easy to check against the old form. Cleaning up imports can come later.

The part that needs the most care is keeping the set-versus-post distinction exact. `setBenefitsSortMode` currently uses `o`, not `m`, so it must become `postValue` and not `setValue`. Folding it into the same rename as everything else would quietly change when the value lands. Because `rebuildBenefitItems` runs right after it and reads `benefitsSortMode.getValue()!!`, the ordering there deserves a separate look. It is not something to fix inside a rename.

Likewise, `e` on the worker has to map to `clear` and not `dispose`. `loadPartners` keeps adding subscriptions after clearing on reload, and a disposed composite would silently reject them. The log levels also need to match the old calls exactly: both error handlers log at error level, and the sort trace logs at debug.

The same substitution applies in the sibling view models. MessagesViewModel gets `setValue`, `clear`, `add`, `subscribeOn` and Timber, and its reversed sort is written as `.reversed()`. ContractsBaseViewModel's `oc.h_2` becomes `io.reactivex.Observable`, with `h` mapping to `combineLatest` and `H` to `subscribe`. The older InvoicesViewModel keeps its `postValue` calls for `state` and `benefit`. The remaining files with the same pattern should get the identical mapping so the codebase is consistent. I still need to check that the RxJava and Timber dependencies are on the classpath for every module touched.

Tests should pin down that behaviour is unchanged. A forced benefits reload is skipped while `invoicesSelected` is true, and a forced invoices reload is skipped while `benefitsSelected` is true. `refreshSelected` loads nothing when neither tab is selected. `publishStates` pushes the state of the selected tab into `viewState`. The loading state is set only while `benefitListItems` or `openItems` is still null, so a refresh does not replace an existing list with a spinner. An error from the partner step or the benefit step ends in `LoadingState.ErrorInstance`. With a synchronous executor rule for LiveData and trampoline schedulers for Rx, these tests should pass the same before and after the rename.